The route bar at the top of the direct-train inquiry screen can show up twice, or show stale station names, when the screen redraws it. This can happen when the search moves to the return leg of a round trip. The bar should always show exactly one departure/arrival pair for the current search. Separately, the shared helper, launcher and dialog classes have moved to new packages, and this screen has to follow them so it still builds.

Today showRouteBar calls View.inflate with the routebar container as its root. That attaches a fresh copy of route_two_stations_name every time it runs, and nothing clears what an earlier call left behind. The first call looks fine. If the screen calls it again, probably when it moves to the return leg of a round trip, the container ends up holding two route layouts. findViewById(R.id.departureTxt) then resolves to only one of the duplicates, so one copy shows the current searchCondition.getTxtGoStart() and the other keeps its old or default text.

I will empty the routebar ViewGroup before inflating, so each call rebuilds a single bar from the current search. I could instead inflate once and afterwards only update the text views. That would change when and where inflation happens. Clearing first keeps the method self-contained and makes the id lookups unambiguous. One thing still needs checking: whether the routebar layout declares static children of its own, because removeAllViews would drop those too.

The import changes only follow the package moves of AgreementManager, AppLauncher, the date, logger, snackbar and string utilities, and ConfirmDialog and MessageDialog. Any remaining references to the old packages elsewhere in the project need the same update.

A test should call showRouteBar twice with different search conditions. It should check that routebar has exactly one child and that departureTxt shows the second condition's departure station.